After a loaded ad expires, asking for the same ad again goes wrong in two ways. The new load can pick up the adapter that was just destroyed instead of making a fresh one. And callers who were already told about an earlier load get the "loaded" notification a second time. Each new request for an ad should get a working adapter, and only the callers still waiting should hear about it. Separately, clearing unused ads currently leaves their cached adapters alive when it removes them, and those adapters should be destroyed.

Right now, when the request path in AdLoadManager finds that a token's loaded adapter is no longer valid, it destroys it if isDestroyable() and drops it from loadedAds. In the loading path it drops the token from loadingAds and destroys the adapter, without checking isDestroyable(), for a failed adapter and for one whose load has run past the time window. In none of these cases does it touch cachedAds. A little further down, the fresh-load step looks up cachedAds for the token and reuses whatever it finds if that adapter is not valid. So a destroyed adapter comes back as the "new" one. The fix is to remove the token from cachedAds wherever I destroy its adapter. Then the fresh load builds a new adapter, and the cached-reuse path only ever sees adapters that were never destroyed. A non-destroyable invalid adapter is not destroyed and stays cached, so it can still be reused. I'll reword the comments there so they say this.

The duplicate notification comes from addCallback. It only starts a new list when the existing one is null or empty, and it never shrinks lists. A caller answered by an earlier load stays registered and hears the next load too. I'd rather not clear the list after delivery, because that touches every notify path. Instead I'll make addCallback start a new list whenever loadingAds has no entry for the token, meaning no load is in flight. Callers that join while a load is running still share the list, and registering the same object twice is still ignored. This relies on addCallback running before the token is put into loadingAds for a new load. If it runs after, the old list is kept, so I need to check the call order in putAdToLoad2.

In clearUnusedAds the cached adapter is removed from the map but never destroyed, so its resources stay alive with nothing holding it. I'll take the value that cachedAds.remove returns and destroy it when it isDestroyable(). I'll also update that method's comment, which today says adapters are removed without being destroyed.

The test should load an ad, hold on to the loaded adapter, and advance time well past expiry. It then makes a second request with a new callback. It should check that the adapter now loaded is not the same object as the expired one. It should also check that the second callback heard exactly one "loaded" event and the first callback still has only its original one.